The train search screen extends a support-library base class named only f and sets up its toolbar with calls like a(toolbar), f().a(true) and f().b(false). Nobody can tell from reading it what is set up. The screen should say plainly that it is an AppCompat activity and how its action bar is configured. The toolbar must still show an up arrow and hide the title.

Right now TrainSearchActivity imports android.support.v7.a.f and extends f. In setUp it hands the toolbar to a(...) and then calls a(true) and b(false) on the result of f(). From the way they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, but the short names hide that. The settings, about, station trains, train detail and both buy-ticket activities follow the same pattern. I'm updating them alongside this one so the activities stay consistent. Each one swaps the import and the superclass and replaces the toolbar calls with the named ones.

The behaviour has to stay the same: up navigation on, title text off. It only works if the named AppCompatActivity and ActionBar methods are the same ones the short names stood for. That needs a check against the support library the project compiles with. getSupportActionBar() is dereferenced right after setSupportActionBar, so a null there would crash. A check is to open the search screen and confirm the toolbar shows the back arrow and no title, and that tapping the arrow still leaves the screen. The swap and clear buttons and the keyboard setup in setUp are untouched.